Tests that open the main menu leave its pending sign-in request untaken. That request fires on launch because silent sign-in fails without Play services, so it can leak into later checks of started activities and make those tests unreliable. Every test that launches the main menu should start from the same state the launcher produces, with the sign-in request already consumed.

Right now MainMenuTest's start() builds MainActivity with Robolectric.buildActivity(...).setup() and hands back the controller. Nothing waits for the sign-in request with code 9001 that the activity fires after silent sign-in fails. That request comes asynchronously, so it probably lands in the shadow's started-activity lists partway through a test. Any assertion about the next started activity could then pick it up. CloudSaveTest already has a polling loop that sleeps, idles the main looper and takes nextStartedActivityForResult. I'll move that loop into a shared helper. I'll also add a startMainMenu() wrapper that still returns the ActivityController, so start() keeps its return type and callers still use .get().

The request appears in both the for-result list and the plain started list, so the helper has to pop it from each. If it doesn't, a later nextStartedActivity call would still find it. The helper should also assert the 9001 request code, so a wrong or missing request fails right away. LobbyTest, HowToPlayTest and ConsentAdsTest need the same swap, and the last two no longer need the Robolectric import.